PairFutureCallable only accepts futures of the unclear `nz` type. Callers that already hold standard Guava futures cannot use it without wrapping them in an adapter, and tests have to define their own completed-future stub. It should take ordinary listenable futures directly.

Today PairFutureCallable stores two `nz` fields. In call() it copies the first into a local `java.util.concurrent.Future` before calling get(), probably because `nz` extends Future. The test defines a `Done` class, a pre-run FutureTask that implements `nz`, just to build inputs. I want to type the fields and constructor as Guava's ListenableFuture so callers can pass values like Futures.immediateFuture directly. Since ListenableFuture extends Future, get() can be called straight on the fields and the local variable goes away.

Behaviour should stay as it is. It blocks on the first future and then the second. A failure in either still surfaces as ExecutionException, and a result that is not a String still fails the cast. Other callers that build this with `nz` values still need a look. Those values only fit if `nz` is itself a ListenableFuture, which I suspect but have not confirmed. The test should build the pair from immediate futures "a" and "b" and check that first and second hold those values in that order.